In the metronome setup screen, deleting the last remaining metronome or the last fragment makes the app crash. The screen then tries to size and draw its rows for a member that no longer exists, or for one that has no items list. The screen should simply show an empty list with no rows. Users should be able to remove everything without the app failing.

When the row count is computed for the "Metronomes" group, the code takes the result of metroJson.GetMetronome(memberName) and uses it directly. It passes that to PlaySize and then reads "Items" with optJSONArray, looping over its length. After the final metronome is deleted there is no member left, so joMain is null. The "Fragments" branch has the same weakness: it calls length() on the array from GetFragment without checking it. The drawing code also loops over optJSONArray("Items"), which returns null when the key is absent.

I'd rather guard at these points than change the JSON layer to return empty objects. Other code, including the test, probably expects GetMetronome and GetFragment to return null for a missing name, so that contract should stay. If joMain is null I break out and leave maxSelected at the default l. A null fragment array likewise leaves l untouched. The loops get null checks in their conditions. MetronomeItem.SelectItem iterates the same kind of array, so it needs the same guard. The test should delete every metronome until GetAllMetronomes is empty, then delete the last fragment and assert that GetFragment returns null.